The book list in the main screen cannot be reordered. Users can only add books and swipe rows away. They want the edit button to switch into a mode where each book can be moved up or down, and then switch back to the normal list showing the new order. Books must not be added or swiped away while that mode is on.

Right now MainActivity builds an ItemTouchHelper inline and attaches it straight to the RecyclerView. Swiping a row calls remove on the BookAdapter. Nothing keeps a handle to the helper, so it cannot be detached later. For an edit mode, I want the edit button to toggle app.setEditState and swap the RecyclerView's adapter between a new EditOrderAdapter and app.getBookAdapter(). Swapping adapters on the same list seems simpler than opening a separate screen. The catch is that adds and swipes only notify the BookAdapter. If they happened while the EditOrderAdapter is showing, that view would go stale. So while editing, I detach the helper by passing null to attachToRecyclerView and disable add_button. Both come back when edit mode ends.

To do that, the helper goes into a local variable. EditOrderAdapter probably has to move items in the list the BookAdapter shares, so the order shows up when I switch back. A test should add books, reorder them with the up and down buttons (edit_order_down_button, edit_order_up_button), including moving a row past another, and leave edit mode. Then it should check the order both on screen and in getBookAdapter().getList(), and check that editing a name afterwards still updates the right model.